The feedback repository doesn't compile. It imports its remote data source from a location that no longer resolves, and it calls a send method that doesn't exist there. Users can't submit feedback until it builds and forwards the feedback bean to the real data source.

Right now FeedbackRepository takes a RemoteDataSource imported as app.repo.SizeUtils.RemoteDataSource. Its feedback method calls sendFeedback(bean) on that source. The empty success branch is left as it is. That import path doesn't point at a real type, so the file fails to compile, and FeedbackViewModel and the Koin module depend on this class. The actual data source is com.yk.wifi.measurement.repo.datasource.FeedbackRepository, and its method is named feedback, not sendFeedback. It shares its simple name with this repository, so I import it under the alias RemoteDataSource. That keeps the constructor signature and the rest of the file unchanged and avoids a name clash. The other option is to rename this class, but that would ripple into the view model and the DI module.

MainRepository uses the same broken import and has to switch to the aliased source too, calling getUpdateStatu. The factory module needs its imports updated to match. FeedbackViewModel should call feedback rather than sendFeedback. A test should check that feedback(bean) hands the bean to the data source and returns its CSResultData unchanged, for both success and failure results.